Every place that looks up a registered callback in mUserMgrCallbackMaps still casts the result to UserMgrCallback, even though the map already returns that type. The casts are noise, repeated across the quick-login, SMS, SNS, device and update flows. I want those lookups to read plainly without the redundant cast, and the callback behaviour must stay exactly as it is.

In QuickLoginRequestThread, both the success branch and the final-failure branch (taken when i == 4 or count == 1) fetch the "quickLogin" callback with an explicit (UserMgrCallback) cast. The map's declared value type is probably UserMgrCallback, which would make these casts redundant. If that is so, dropping them changes nothing at runtime. It only removes clutter that hides whether the map is properly typed. Before removing any cast, I still need to confirm the declaration of mUserMgrCallbackMaps. If it were a raw or Object-valued map, removing the cast would break compilation, so the compiler is the check here.

The same pattern appears in many listeners, results and timer tasks that use keys such as "setPwdCode", "loginSnsAccount", "offLineRegister" and "getDevices". I'll clean them all at once so the style stays consistent. I'm not wrapping the lookup in a helper, because a plain typed get is already as short as it gets. The null checks on callback stay as they are. No new test is needed. A successful build, plus the existing flows still firing their callbacks with the same arguments, is enough to pin this down.